The home-page balance check (C1) lives in two places. The launcher login test sets free and paid minutes on the shared app backend before any account exists, then sleeps a fixed 500 ms before reading the labels. HomeTest repeats C1 through a hand-built welcome and main activity. We want C1 covered once, in the real login-to-home journey. The balances should belong to the account that just logged in, and the home page should be seen picking them up when the user comes back to it. The "未开通" label should be checked as well.

Today `phoneLoginWithActivationCodeReachesHomeWithBalancesAndSwitchAccountReturnsToWelcome` writes `freeMinutes` and `paidMinutes` on `AppBackendRoutes.state()` before launching. After the login it calls `idleFor(500)` and reads `tv_hp_pay_left_time` and `tv_hp_free_left_time`. That has two weaknesses. The minutes are set on global backend state instead of on the user being logged in. The fixed idle is a guess at when the home page's request comes back. HomeTest has its own balance test for the same thing, built from activities the launcher would normally start, plus a hand-timed pause/resume refresh.

I want the balances to belong to the logged-in account. The account only exists after the login, so I can't seed it up front. Instead, once on home, I set the minutes through `user.backend()`, which probably resolves the backend state for that user's account. Then I call `user.leaveAndReturn()` so the home page refreshes on return, the way a real user would see new time. After that I `waitUntil` the paid label reads "25" rather than sleeping, and then assert "45" and the "未开通" text that HomeTest used to check.

The rest follows from this. HomeTest drops its C1 test, and its class comment now points to LoginToHomeTest for C1 and the logout. Its remaining account-center test reaches home through `LauncherUser`. GameTest gives free minutes the same way and waits for them to show. The `AppBackendRoutes` import in this file becomes unused, and `waitUntil` needs importing. The switch-account part after the balances is meant to stay as it is. The test should pin that the values appear through the refresh on return, and that the wait ends on the paid label before the free and "未开通" labels are read.